Thread dispatch in the story info loading code still goes through the old `wp.wattpad.util.AppExecutors` helper. The rest of the codebase is standardising on the threading utilities in `wp.wattpad.util.threading`. StoryInfoLoader should use that shared helper for its network and background work, with no change in behaviour. This leaves one consistent way to schedule work and lets the old helper eventually be retired.

StoryInfoLoader currently imports `AppExecutors` and uses it in three places. `loadMyStory` runs a `MyStoryLoadRunnable` on the network thread. `loadStory` runs a `StoryLoadRunnable` on the network thread. `loadRecommendedStories` runs a `StoryListFetcher` in the background. The same switch to `ThreadUtils` is happening in MyStoryService, StoryResultListener, SponsoredStoryInfoManager and AboutFragment. All of them use the same method names (`runOnNetworkThread`, `runInBackground`, `runOnUiThread`, `isOnUiThread`), so this is a like-for-like swap of the import and the call sites, not a rework.

I keep each call on the same kind of thread it uses today, so network loads stay on the network executor and the recommendation fetch stays on the background one. Moving these to the RxJava path the file already uses for `fetchModerationStatus` would change timing and ordering, which is out of scope here. The moderation `LruCache` and the runnables themselves stay untouched. I still need to check that `ThreadUtils` really sends each method to the same executor `AppExecutors` did, probably by reading its implementation. A test should confirm that each loader method still delivers its result to the listener, and that no `AppExecutors` import is left in this file.